Extension functions and Glide helpers are spread across several packages under different names. Files import `formatDateTime`, `inflate2`, `parseHtmlContent` and friends from `common.extensions`, `core.extensions` or `extensions.common`, and `GlideUtils` or `GlideHelper` for Glide options. Each caller should import these from one consolidated location so there is a single source of truth.

This bookmark-comments adapter imports `formatDateTime`, `inflate2` and `parseHtmlContent` from `ru.lanrafen.android.common.extensions`, and `GlideUtils` from `utils.glide`. Other files reach the same helpers through `core.extensions`, `extensions` or `extensions.common`, and they use `GlideUtils`, `GlideHelper` or loose top-level functions. That spread is the problem. The helpers are being collected into `extensions2`, and Glide options into a `GlideOptions` object, so the old import paths have to go.

I only change the imports here. I alias `extensions2.inflate` as `inflate2` and `GlideOptions` as `GlideUtils`, so the body of the adapter stays as it is. Renaming every call site would be a bigger edit.

I assume `inflate` has the same signature as the old `inflate2`, and that `GlideOptions` offers the members this file calls. I still need to check both. A successful compile of every migrated file is the real test.